QueryNode still resolves its parameter values (getValue, getValues, getDocumentValue, getDocumentValues) through the old parameter helper in com.app.message. Parameter lookup now lives in the JSON message package, so QueryNode should use that to stay consistent with the rest of the message layer.

QueryNode extends MessageNode and implements IElementMessage. Its four accessors each delegate straight to a static helper, ParamUtil, passing the node's parameters field and the requested id. The helper they call now lives under com.app.message.json as ParameterLookup. It probably exposes the same static methods: getParameterString, getParameterStrings, getParameterDocument and getParameterDocuments. So the fix is to swap the import and the four call sites. There is no need to inline the lookup logic into QueryNode or add a wrapper. That keeps the class a thin adapter, as it is today.

I should confirm that the new methods accept the same type that parameters has and return String, ArrayList<String>, Document and ArrayList<Document>. The overrides depend on those signatures. I also need to check that the new helper treats an id that is missing or repeated the same way the old one did. Other users of ParamUtil probably need the same update, and I still have to look at them. A test should build a QueryNode with known parameters, including a multi-valued one and a missing one. It should then assert each of the four accessors' results.